The marshaller that writes Account3 values is being consolidated into the Account3 input type itself, which leaves the bare top-level reference in the transfer marshaller pointing at the wrong place. Transfer serialization of toAccount and fromAccount must keep compiling and keep producing the same output.

Right now TransferMarshaller builds a plain AccountMarshaller for each of toAccount and fromAccount, guarded by the field's b flag. A null account is passed as null rather than wrapped. Once the account marshaller lives as a nested class of Account3, that unqualified name probably no longer resolves, or could resolve to some other same-named marshaller. So I reference it through its owner as Account3.AccountMarshaller. I prefer that over a nested-class import because it makes clear which account type is being serialized, and the other callers are being written the same way. Everything else in the writes stays as it is: the keys, the null checks and the pairing of each "to" or "from" key with its own field.

Every other call site also has to be updated. That includes the shipping, discount, line item, tax, deposit and default accounts writers, and any still unchecked. A test should check that a transfer with both accounts set writes each one under its own key. It should also check that a defined-but-null account writes null, and that an undefined account writes nothing.